The service filter processor doesn't build against the standard Apache Thrift library. It calls protocol, message, transport and exception members under short, unclear names such as `o()`, `p()`, `z()`, `a().b()`, `msg.a` and `msg.c`. Meanwhile it already uses `writeMessageBegin` and the `read`/`write` methods on the args structs. It should use the library's real API for reading and ending messages, reading the method name and sequence id, writing exceptions and flushing the transport. Its behaviour must stay exactly the same: the one-way add/remove calls, the refresh reply, the unknown-method error and the protocol-error path.

Right now `process` takes the message header from `iprot.o()` when none is passed in. It reads the method name and sequence id through `msg.a` and `msg.c`, and ends reads with `iprot.p()`. On the write side it ends messages with `oprot.z()`, flushes with `oprot.a().b()`, and serialises a `TApplicationException` with `x.a(oprot)`. None of these names belongs to the `org.apache.thrift` types the file imports. `writeMessageBegin`, `TProtocolUtil.skip` and the struct `read`/`write` calls already use the library's names, so the file mixes two naming schemes and only half of it can compile against the real library.

The neighbouring code is being moved the same way. `DiscoveryProcessor`, `ServiceProcessor` (now a real `TProcessor` with `process`) and `DeviceServiceClient` (now extending `TServiceClient`) are switching to the standard API. So I map each call one for one: `readMessageBegin`, `readMessageEnd`, `msg.name`, `msg.seqid`, `writeMessageEnd`, `getTransport().flush()` and `x.write(oprot)`. I could instead keep the short names alive through a wrapper protocol or helper methods. That would preserve the split vocabulary and hide what each call does, while the rest of the package is converging on the library's own names.

Behaviour has to stay identical. `addServiceFilter` and `removeServiceFilter` still read their args, end the read and call the handler, with nothing written back, so callers keep treating them as one-way. `refresh` still writes a message type 2 reply carrying the request's `seqid`. An unknown method still skips a struct (type 12), ends the read, and answers with type 3 and `TApplicationException` code 1 with the text "Invalid method name: '" plus the name and a closing quote. The `TProtocolException` path still calls `readMessageEnd`, sends code 7 under the original name and `seqid`, and returns false. The exception header for an unknown method uses `msg.seqid` directly while the other paths use the local `seqid`; both come from the same header, so nothing changes. Other processors and clients in the package probably still carry short names and need the same sweep.

A test should round-trip real serialized messages through `process` using the standard protocol classes. For add and remove, it should check that the handler receives the filter and callback and that the output stays empty. For refresh, it should check a type 2 reply with the echoed `seqid` and the handler's result. For an unknown name, it should check a type 3 reply with code 1 and the exact message text. It should also feed a truncated or malformed body and assert the code 7 reply and a false return.